On the signed-in home screen, once an expired session has been recovered, a later expiry is not handled the same way. If only the summary screen refreshes after its data is out of date and the server answers 401 because the session has expired again, the user should be signed in again silently and the summary should reload. It should not stay stuck or fail. The recovery must work every time the session expires, not only the first time, because sessions expire repeatedly during normal use.

The existing home test already covers one expiry. The user opens the signed-in home, the session is expired, and the app signs in again. The header then shows "This year : 30 ECTS" and the dashboard pager lists "Algorithms". It never checks that the summary page loaded too. It also never expires the session a second time, so it cannot show whether recovery repeats. The comment I want to write says the summary's refresh alone meets the 401 and signs in again with a new user info task. I suspect the re-sign-in path reuses a task object that can only run once, so a second 401 probably fails quietly. The sign-in code still needs a look to confirm that.

Whatever the fix, it must create a fresh user-info request for each re-sign-in, and it must not hang on state from the first one. The summary fragment's refresh is the narrowest trigger, because it goes through the same 401 handling without the dashboard or header being involved. A second re-sign-in could also race with other fragments that are still loading, and that needs a look.

For the test, I first extend the wait so the summary refresh layout contains "24/60 ECTS". Then I call server.expireSessions() and age every cache file past config.refreshIntervalMs, so the refresh really goes to the server. I find the SummaryFragment among the shown screen's child fragments and call onOptionsItemSelected with a RoboMenuItem for R.id.action_data_refresh. Finally I wait until the summary RecyclerView's adapter is a new instance, which shows the reload finished after signing in again.